In the chat screen, the methods that send or receive text and image messages each build a local adapter row named as if it were a date-separator row, although it always holds a chat message. Readers trip over this, because the adapter also uses dated rows elsewhere and the name suggests a different item type. The wanted outcome is that these local variables are named for what they actually hold: a message row of the send, send-image, receive or receive-image type. Behaviour must not change, and nothing outside these methods needs new names.

In the text-send path, the image-send path, receiveMessage and receiveImageMessage, the code creates an AdapterModel, sets its type to ITEM_MESSAGE_SEND, ITEM_MESSAGE_SEND_IMAGE, ITEM_MESSAGE_RECEIVE or ITEM_MESSAGE_RECEIVE_IMAGE, puts the EMMessage into it and appends it to baseAdapter's data list. Every one of these locals is called dateMessageModel. None of them carries a date, so the name misleads anyone reading the list-building logic. The queue-selection branch makes this worse: there the model is built but never added, and a wrong name makes that branch harder to follow.

The fix is a pure rename to messageModel in all four places. Each variable is method-local, so there are no callers and no fields to update. I'm keeping the name generic and not tying it to a type, such as sentMessageModel, because the type constant set on the next line already says which row it is. One shared name keeps the four blocks easy to compare.

I have to check that every use of the old name inside each method is renamed, so nothing fails to compile. That covers the add inside the queueName-empty check in the text-send path as well as the plain add calls. The declaration and setType/setData calls come before that check, so the model is still built on both branches, and I leave the ordering alone. notifyDataSetChanged, clearing the input, the delayed Handler and refreshChatList all stay as they are. A similar naming cleanup is happening alongside in the time-sheet adapter, where the selection-flag array gets a clearer name. It is independent of this file.

Because nothing changes in behaviour, no new test is really needed. If the chat list has any coverage, it should still pass unchanged. That means a sent text row is appended with the send type, a queue-selection send adds no row and leaves the input alone, image sends append the send-image type, and received text and images append their receive types.